The podcast episode adapter delegate sets view visibility with bare integers such as 0, 4 and 8. There is even a comment explaining that 4 means INVISIBLE. Anyone reading or changing the binding code has to decode these numbers. It is easy to mix up GONE and INVISIBLE, and that difference matters for row height. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same: the same views are hidden, shown or kept as invisible placeholders in the same cases.

Right now the delegate's binding code, along with its expand and collapse helpers, passes raw ints to setVisibility. It uses 0 for visible, 8 for gone and 4 for invisible. That covers the episode number, duration, play button, date, published-at text, expand button and description gradient. The code works, but its meaning depends on knowing Android's integer values. For the date the code admits this with a comment saying 4 is View.INVISIBLE. The Javadoc on onExpandButtonClicked talks about INVISIBLE rather than GONE, which the reader can only check by translating the number.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those integer values, so the compiled behaviour is the same. I considered adding local helpers like show and hide, or an extension-style utility. That would add indirection and would still have to tell gone apart from invisible, so plain constants are clearer. View is presumably already imported, because the click-listener lambdas take a view parameter of that type. I still need to confirm the import before relying on it.

The distinctions I must preserve are the places that use INVISIBLE on purpose. A missing created date keeps its space in the row. Clicking expand makes the button invisible but keeps its footprint, while the gradient goes GONE. Getting either of these wrong would change layout heights, which is the kind of mistake named constants are meant to prevent. The collapse path restores both the gradient and the button to VISIBLE. The early return for short descriptions, length at most 100 or null, hides both the button and the gradient with GONE. That return keeps its place, along with the comment warning that later steps are skipped.

The date comment no longer needs to explain the number. I am rewording it to keep only the reason, that a missing date still keeps its space. I am leaving the rest of the comments alone. The same cleanup is going into the expandable list adapter for the drawer. It also uses bare visibility ints and a string literal for the layout inflater service, and Context.LAYOUT_INFLATER_SERVICE replaces that literal. Other adapters in the project probably have the same pattern and could get the same treatment later, but I am not hunting for them here.

I am not fixing anything else along the way. The collapse method's position parameter, the difference between collapse setting max lines to 3 and the ITEM_MAX_LINES_COLLAPSED constant used in bind, and the 50-line expansion all stay as they are. This is a readability change, and mixing in behavioural tweaks would make it harder to review.

For testing, a Robolectric or instrumentation test around binding would pin down the results. The episode number should be GONE when empty and VISIBLE with text otherwise. The date should be INVISIBLE, not GONE, when created is null. After an expand click the button should be INVISIBLE and the gradient GONE. After collapse both should be VISIBLE. Short descriptions should hide both with GONE. These checks guard the GONE/INVISIBLE distinctions that are easy to swap by accident.